Fragment-transaction helpers such as adding a fragment when state isn't saved, popping the back stack and reading its count live in a utility class whose "Dialog" name doesn't describe them. This misleads readers. Callers, including the payment history screen, should use one clearly named fragment helper so the intent is obvious.

Today PaymentHistoryActivity's showPaymentHistoryFragment calls DialogUtils2.addFragmentIfNotSaved to place PaymentHistoryFragment into R.id.fl_container. Nothing about that call involves dialogs. Other screens already reach the same kind of helpers through FragmentHelper, for example RewardsActivity and CardActivationActivity for getBackStackCount and popping. So the codebase is split between two homes for identical responsibilities. I want a single home and will point every caller at FragmentHelper instead of keeping DialogUtils2 and adding forwarding aliases. Aliases would leave the confusing name alive.

In this file that means swapping the import and the one call site, with the same container id and arguments, so behaviour should stay as it is. Other call sites across the project need the same treatment: addFragmentWithTagIfNotSaved, addFragmentToBackStack, findFragmentById2, getBackStackCount, popBackStackIfNotSaved. I still need to check the full set. A test, or at least a manual run, should confirm the payment history fragment still appears once and isn't added again after state is saved.